On the home tab, a failed "load more" of the recommended goods leaves things stuck. The loading-more state is not cleared, and the page number has already moved on, so the next pull skips the page that failed. Separately, a flash-sale answer with no time slots, or one missing a field, can break the header. A failed load-more should stop cleanly and the next one should fetch the same page. An empty or incomplete flash-sale answer should just show no slots. Both need tests.

In the home fragment, the recommend request's failure callback hides the small loading toast, stops refreshing and shows the failure text. It never calls setLoadingMore(false), and it leaves mPageIndex at the page that was never received. The fragment is being changed to stop loading-more and to step mPageIndex back when it is above 1, so a failed first page is left alone. StoreFragment gets the same handling. The flash-sale parser already catches JSONException when a key is missing, but then carries on with a null array. With an empty slot list, the posted sizing runnable divides the width by the slot count, which is zero. It will now return early in both cases.

In the home tab test I want to pin down exactly those outcomes. For load-more, I open the tab and make the "index/recommend" handler throw a ShopServer.Fail carrying "稍后再试". I scroll to the end and pull up, then wait for that toast. I then restore the normal handlers with HomeApi.register and pull again. The list should reach 1 + 18 items, which only happens if the second page is the one fetched. I'll put the scroll-and-pull steps in a small helper. For the flash sale, I seed an empty "flash_sale_hours" table and check that the header recycler has zero items. I then close, answer "flash_sale_time" with only nowtime and an empty time array, reopen, and expect zero items again. The tests on the main screen and the stores cover the other files.